Two layout bugs in the Compose title UI need fixing. In BodyRecordCardWrap, the divider next to the title collapses to 1dp tall instead of the intended 21dp. In CommonTitleBar, the optional right icon has no position and ends up in the wrong place. It should sit at the right edge, vertically aligned with the back icon.

In BodyRecordCardWrap, the divider's constrainAs block links its start to tid's end and centers it vertically on tid. It then sets height to Dimension.value(1.dp). The following .size(1.dp, 21.dp) modifier suggests a 21dp line was intended, but the ConstraintLayout dimension overrides it and the line shrinks to a 1dp dot. I'll set the constraint height to 21.dp so both agree. Dropping the constraint height would also work, but matching the values is the smallest, clearest fix.

In CommonTitleBar, the right icon's constrainAs block is empty. With no constraints, ConstraintLayout probably places it at the top-start corner, on top of the back button. I'll link its end to parent.end and center it vertically on iconBack so it lines up with the existing back button row. Because the icon is only drawn when rightIcRes > 0, the default case with no icon is unaffected. A screenshot or layout test should check the icon's right edge and vertical center, and that the divider measures 1×21dp.